The OTP screen no longer fits the rest of the app. It imports its view binding from the wrong package. It clears and saves the session through old synchronous calls that no longer match how the session is stored. It greets the worker by a name field the model no longer uses. It opens the old dashboard instead of the main screen. After a successful verification, the previous session should be wiped and the new one saved, in that order. The worker should then see a welcome with their full name and land on the main screen, with OTP entry gone from the back stack.

Today `OtpActivity` binds through `databinding.InstantJobHistoryDetailBinding`, which is not under the app's `com.ixnenia.worker` package. On a success state it calls `sessionManager.clear()` and then saves the tokens, the worker, the mobile and the logged-in flag, all synchronously. It shows a toast built from `worker.name`, starts `WorkerDashboardActivity` and finishes. The resend button calls `viewModel.resendOtp(mobile)` directly. The login flow now saves a profile inside a coroutine and opens `MainActivity`, so this screen has to be brought in line with it.

The session lives in a DataStore now. Clearing therefore becomes a suspending `edit` on `sessionManager.context.dataStore`, run in `lifecycleScope`. The ordering matters, and the existing comment already says so: the new session must be written after the wipe, or the wipe erases it. So I put the save step inside the same coroutine, right after the `edit` returns, and not as a separate launch that could race it. The save step is `syncFcmToken(state)`, which stores the session and then, 1.5 s after saving, opens `MainActivity` and finishes. Because of that, the direct `startActivity` and `finish()` here go away, and I leave a comment saying where navigation happens now. The toast stays synchronous and reads `worker.fullName`.

I could keep a single `sessionManager.clear()`-style call, but that would hide the suspend point, and nothing would then guarantee the order relative to the save. For the binding, I import the app's `OtpActivityBinding` under the old local name so the rest of the file keeps compiling without renaming every use. Resend goes through `OtpClickListener(1, this)`, the same path other click handling uses. That listener and its helpers need to reach `viewModel`, `mobile`, `getOtpFields()`, the binding and the prefs, so I drop `private` on the first three and add the internal accessors `b` and `prefs` for the other two. The companion's `DEFAULT_VALUE` gives callers a shared default of 0.

There are edge cases. If the activity is destroyed before the clear finishes, `lifecycleScope` cancels the coroutine and nothing is saved. That is probably acceptable, since the user left, but I want to check it. The toast now fires before the session is persisted. The verify and resend actions elsewhere set state through `viewModel.mutableState` and call repository methods whose names I should double-check against the endpoints they claim to hit.

A test should pin down several things. Old preferences are gone and the new session is present after success, with the save observed after the clear. The app lands on `MainActivity` and this activity finishes. Tapping resend reaches the view model with the current mobile. The welcome text uses the full name.